The Robolectric test base class decides when a test has "settled" by asking its thread pool how busy it is. Those answers are approximate and can race with the worker thread, so tests that chain server calls can pass or fail depending on timing. The same small helpers (tapping a view, reading text, reading the alert message, listing children, rating a question, finding a view by text, touching a field) are also copied privately into several test classes, with slight differences. I want a reliable wait for background calls and one shared set of helpers.

Today the base class hands Robolectric's paused AsyncTask a single-thread ThreadPoolExecutor. To settle, it submits an empty runnable, waits up to 30 seconds for it, idles the main looper, and repeats while pool.getActiveCount() is above zero or the queue is not empty. The empty runnable only proves that earlier work has drained. The loop condition then relies on getActiveCount, which the JDK documents as approximate. It counts workers holding their lock, and a worker can still hold it for a moment after the future has completed. So the loop may run extra rounds, and since the condition reads two separate snapshots, whether it stops can depend on thread timing. That makes the tests flaky.

I want a count I control. I'll wrap the executor: the wrapper increments an AtomicInteger as soon as a call is handed over, before it even reaches the pool's queue. The runnable it submits decrements the counter in a finally block after the real work. A call is therefore counted from submission to completion, with no gap between being queued and being picked up, and exceptions still lower the count. The pool itself can be a plain Executors.newSingleThreadExecutor, because I no longer need ThreadPoolExecutor's inspection methods.

settle becomes: sleep in short steps while the counter is positive, idle the main looper so answers are delivered, and loop again while calls remain. Idling can start new AsyncTasks from answer handlers. Those raise the counter during the idle, so the outer condition sees them and waits again. I'll keep one overall deadline of 30 seconds from entry instead of a fresh 30 seconds per wait, so a chain of calls cannot stretch the wait indefinitely. One edge changes: on timeout, settle now returns quietly rather than throwing from future.get. A hung call will then show up as a failed assertion in the test rather than a timeout exception. I accept that, but it is worth knowing when reading failures.

While I'm in this class, I'll move the duplicated helpers into it as protected statics. ClaimsTest's click returns the activity, so the shared click does too. Callers that ignore the result are unaffected. touch comes from ClaimsTest. alertMessage comes from RoadsideTest and RepairerSearchTest, children and rate come from RoadsideTest and RepairsTest, find from RepairerSearchTest, and text gets an Activity overload and a View overload. RepairerSearchTest's private text(View, id) treated id 0 as "the view itself". The shared version always calls findViewById, so any direct text(view, 0) calls there still need a look and must be rewritten. Its text(Activity, id) maps directly onto the shared one.

The test classes then lose their private copies and the imports those copies used, such as Looper, MotionEvent, ViewGroup, TextView, ShadowAlertDialog and SystemClock, wherever nothing else uses them. Private static methods with the same signature would otherwise hide the inherited ones with weaker access, which does not compile, so all the copies should go at once. Other subclasses not shown may have their own copies, and I'll search for them.

As for tests, the existing suites are the check. Flows that chain calls, like logging in and then loading a list, should settle reliably across repeated runs, and the helpers should behave as the private copies did. A focused check could start an AsyncTask whose onPostExecute starts another, and confirm that after settle both results are visible on the main thread.